Shift+Home and Ctrl+Shift+Home in the sheet don't extend the selection. Right now they just move the active cell the way plain Home does, which drops the current selection. Shift+Home should extend the selection to the first cell of the row, and Ctrl+Shift+Home should extend it back to A1, the way spreadsheet users expect.

The VK_HOME branch in SheetView's key handling never looks at the Shift modifier. It calls setActiveCell with column 0, and with row 0 when Control is down or activeRow otherwise. It then consumes the event and returns. So with Shift held it still collapses the selection to one cell. The key dispatcher already has a Home handling (FillTask.moveHome) that extends a selection. The cleanest fix is to hand the event to app.sheet.keys.KeyDispatcher.dispatch(context, e, this) when Shift is down and return, rather than building extension logic again inside this switch. Plain Home and Ctrl+Home keep their current path. I probably shouldn't consume the event myself in the Shift branch, because the dispatcher likely does that, but I'll check.

A test should select (2,3) and press Shift+Home. The anchor should stay at 2,3 and the range should become 2,0:2,3. Ctrl+Shift+Home from there should give 0,0:2,3.